Several test classes each carry the same after-test hook that idles the main looper so ButterKnife accepts clicks again. This copy-paste is easy to forget in new test classes and leaves later tests' clicks silently ignored. Each test should start with clicks accepted, without per-class boilerplate.

Today WalletTest, like ScoreTest, WelfareMallTest, PromoteTest, VipTest and InviteTest, declares its own @After method, letTheLastClickSettle. It idles the main looper for 100 ms because ButterKnife's debouncing listener keeps a static flag. After one click it ignores further clicks until the main looper runs the Runnable that click posted. A test that ends right after a click would otherwise leave every later click in the run dead. ShoppingTest has its own variant, runPostedWork, which does an idle().

Copying this into every class is the real problem. I'd rather have it happen once for all tests, probably in AppTest or whatever setup the project shares, though that still needs a look. Then WalletTest and the others drop the hook along with the Looper, After and Duration imports it alone used. WalletTest still uses shadowOf elsewhere, so that import stays. A test should pin down that a click made at the very end of one test does not block the first click of the next test.